The card class is littered with casts that do nothing: numeric values cast to the type they already have, a divisor cast to double in a division that is already done in double, and an object cast to Boolean only to be compared with null. They trigger redundant-cast warnings, clutter already dense code, and the Boolean one can even throw if the property holds some other type. I want these pointless casts gone so the code is quieter and easier to read, with no change to how goblin overlays, combat-value display or card scaling behave.

Three kinds of redundant cast sit in this class. Where the goblin overlays are built, and again where they are refreshed through set(), the code reads auslageGoblinValues[0] and auslageGoblinValues[1] through an (int) cast before passing them along with the PFOTE and GELD kinds. The element type is probably already int, so the cast changes nothing. The null guard and the defaults of 0 and 1 are needed and stay. The existing comment says the constructor always falls back to those defaults, and that remains true.

In the handling of the "dontDrawKampfWert" property, the value from an.getProperty is cast to Boolean and then only compared with null. The cast has no purpose in a null test. Worse, if anything other than a Boolean were ever stored under that key, the cast would throw a ClassCastException instead of passing the test. Dropping it makes the check mean what it says: the property is present. For every Boolean value, and for a missing value, the outcome is the same, so dontDrawKampfWert is set and the auslagen repainted exactly as before.

In the hand-scaling computation, the numerator is already cast to double, so the division happens in floating point whatever type getHeight() returns. Casting the divisor as well is noise. Removing it leaves the same double result, and the later truncation to int for border and borderY is untouched.

I keep this strictly to deleting casts. I'm not renaming anything, touching the overlay switch, or restructuring the null guards, because the point is an edit that is obviously behaviour-preserving. Before deleting the int casts I still need to confirm the declared type of auslageGoblinValues and the parameter types of the GoblinOverlay constructor and set. If the array held long or double, dropping the cast would break compilation or pick a different overload. A test would build a card with and without goblin values and check that the overlays carry 0 and 1 by default and the supplied numbers otherwise. It would also check that the combat-value flag is set whenever the property is present, and that the scale factor for a KARTE in phase 3 or later is unchanged.